The supplier add screen still implements the old supplier view callbacks: onSupplierLoaded, showSupplierCode, fillNextSupplierCode and onSupplierSaved. The view interfaces now use generic names shared across the supplier screens, so this activity no longer compiles against them. It needs to implement the renamed callbacks, and its existing behaviour must stay the same.

The add activity overrides four view callbacks. onSupplierLoaded is empty. showSupplierCode writes the serial code into codeEt. fillNextSupplierCode writes the next code after SupplierCache's last supplier, or 1001 when there is none. onSupplierSaved shows the "新增成功" toast and then either posts a bare event, when opened from the info list, or sends the new supplier back in a Result. The view contracts are being renamed across the supplier screens: the list and edit activities move to onSelected and onSaved. Under the new contract these four methods become onSelected, showCode, resetCodeInput and onSaved. Their @Override annotations will break the build until they match.

I only rename the methods and keep every body as it is. The name resetCodeInput is more generic than what the method does, but the Javadoc about starting at 1001 still describes the behaviour. I won't split out add-specific hooks, because the shared interface is the whole point of the rename. The presenters that call these callbacks probably need the same renames, and that still needs a check. The thing to test is that saving still shows the toast and still posts the event or returns the result.